Our view code imports shared helpers (layout and margin setters, dimension and color lookups, text sizing, px conversion, lazy values) from several old, scattered packages. This file should import the same helpers from the consolidated app extensions and utility packages, so that the old packages can be retired.

Right now this file takes getColorRes, getDimen, setLayoutSize, setStartEndMargin and setTextSizeSp from the bare `extensions` package. It takes lazyValue and toPx from `util`. Across the project the same helpers are also pulled from `ext`, `ktx`, `utils` and `units`. They are being gathered into `app.extensions` and `app.util2`. For this file, every name it uses has a same-named counterpart there, so only the package prefix changes and the call sites stay as they are.

In other files some helpers were renamed. cancelAnimator becomes cancelIfRunning, setAutoSizeRatioText becomes setAutoSizeTextDp, and unsafeLazy becomes lazyValue. There I alias the import (`import ... as ...`) rather than edit every call site. This file needs no aliases.

A few old imports are left alone in other files, such as `extensions.animateAlphaObject`, `ext.setTextDrawableSize` and `ktx.submit`. Those have probably not moved yet.

The remaining files need the same treatment. A successful compile is the real check. I should also confirm that the new helpers behave like the old ones, for example that toPx rounds the same way.